The `Facility` enum gives the garden amenity, SVGEKKO_66, the French label "jardin<", with a stray "<" at the end. Anyone shown this label sees a broken word. The label should read just "jardin", in line with the other amenity labels.

Each constant in the `Facility` enum has a French label passed to its constructor. For SVGEKKO_66 the string literal is "jardin<", which is plainly a typo. The trailing "<" looks like the start of a tag, but no other entry has anything like it. I only fix the literal and keep the constant name, so code that refers to SVGEKKO_66 keeps working. Editing the string at its source is better than trimming or cleaning labels wherever they are displayed, because that would only hide the bad value and spread the fix across callers.

I should search the project for any place that matches on the exact text "jardin<", such as stored data, lookups by label, or test fixtures, because those would stop matching after the fix. A quick scan of the other labels for similar stray characters is also worth doing. A test should check that SVGEKKO_66's label is exactly "jardin". Ideally it should also check that no `Facility` label contains "<" or ">".